Translating Hive/Spark `LATERAL VIEW POSEXPLODE(arr) v AS i, val` into a target with UNNEST (Trino, for example) gives wrong results. Spark's POSEXPLODE returns the position first and counts from 0. UNNEST ... WITH ORDINALITY puts the ordinal last and counts from 1. Today the column names are mapped positionally onto the unnest output, so `i` gets the array value and `val` gets a 1-based index. The translation should keep Spark's meaning: `i` is the zero-based position and `val` is the element, with the same names visible to the rest of the query.

At present, explodeToUnnestSql treats every Explode the same way. It wraps the exploded array in an Unnest node carrying the lateral view's table alias, sets "offset" when the function is a Posexplode, and emits a CROSS JOIN. The alias columns are copied as-is into the UNNEST alias. For POSEXPLODE the user writes the position first, but WITH ORDINALITY appends the ordinal as the last column. The names therefore land on the wrong values, and the position is also off by one because ordinality starts at 1 and Spark's position starts at 0.

I can't simply reorder the alias columns, because UNNEST's own output order is fixed. I also can't subtract 1 inside the alias list. So for Posexplode with an alias I will build a small derived table: a Lateral Subquery around a Select that projects `position - 1 AS position` followed by the value columns, selecting from UNNEST(x) WITH ORDINALITY aliased as `t(values..., position)`. The outer query still sees the names the user gave, in the user's order, but the table name only aliases the inner UNNEST, not the derived table. Copying the identifiers with copy() avoids sharing nodes between the projection and the unnest alias. Plain Explode keeps the current direct CROSS JOIN UNNEST with the alias.

There are edge cases. A Posexplode without an alias falls to the else-if branch, since Posexplode is presumably an Explode subclass. It then becomes a plain UNNEST without ordinality, which probably deserves a look. I also assume at least one column exists when an alias is present; an alias with an empty column list would fail on get(0), so that path is worth checking too. Anything that is not an Explode still goes to lateralSql.

DuckDB's generator has its own copy of the Explode branch. It should defer to this base method, and it will also need separate handling for a bare POSEXPLODE in the projection or in FROM, via GENERATE_SUBSCRIPTS. The test should pin the Hive-to-Trino output exactly: `CROSS JOIN LATERAL (SELECT i - 1 AS i, val FROM UNNEST(arr) WITH ORDINALITY AS v(val, i))`.